The listener registration methods on JSONAsyncTask are misspelled: setOnMensageListener and removeOnMensageListener, which mixes Spanish and English. They should read as proper English so they are easier to find and read. Every caller, including the offline board view, must keep compiling and behaving as before.

JSONAsyncTask exposes setOnMensageListener, which lazily creates the m_listeners Vector and adds the listener. It also exposes removeOnMensageListener. The offline board view calls setOnMensageListener(this) in two places: when it starts the game request with code 0, and in puntua() with code 1. Each call happens just before execute. The only problem with the names is the spelling. Behaviour stays as it is, so I am renaming both methods to setOnMessageListener and removeOnMessageListener rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive.

A rename breaks every caller at compile time. So every use has to change in the same step: the offline and online board views, the statistics activity, the main activity, the open-tables adapter and the rewarded-ad listener. I still need to search the project for any other caller, especially of the remove method. The method bodies stay as they are. A successful build is the main check. After that, a quick run of the offline game should confirm the listener still gets notified for both request codes.